The message decoders take their bit reader as a type with an unclear name, `g.e.a.a.a.f_2`, and cast it to another unclear type, `g.e.a.a.a.a`. They then read fields through methods named only `e`, `g` and `b`. This makes every payload layout hard to read and review. Callers should pass a `com.github.jinahya.bit.io.BitInput` instead, with clearly named reads, and every message should decode exactly as it does today.

`SensorDataMessage.decodePayload` casts its reader to `g.e.a.a.a.a`. It then uses `e(true, n)` for unsigned fields of 8, 4, 12, 8, 24 and 8 bits, and keeps only the 12-bit `frameTotal`. Next it reads 15 serial bytes with `d()`, skips another 8 bits, and reads 400 data bytes with `d()`. An IOException leaves the rest zeroed and only prints the trace. I'll change the parameter to `BitInput`, cast to `AbstractBitInput`, and map each `e(true, n)` to `readInt(true, n)` with the same widths in the same order. That way the bit positions and the stored fields stay identical. I'm leaving the `d()` byte reads alone for now. What they correspond to still needs a look.

The same rename has to happen in every `OutMessage` subclass: `g` becomes `readLong`, `b` becomes `readBoolean`, and each import is updated. The abstract `decodePayload` in `OutMessage` and its callers probably need the new parameter type as well. One case needs care. The VW threshold reads a raw 32-bit float pattern, and an unsigned 32-bit `readInt` is probably not accepted, so that read should be signed. A test should decode a known sensor payload and check `frameTotal`, the first and last serial byte, and the first and last data byte.